The data-binding classes match variable and property ids against hard-coded integers: 4 for the view model, 3 for main, 2 for item, and 0 for a whole-object change. If the generated id table ever renumbers, bindings quietly stop applying variables or reacting to changes. The ids should come from the project's generated id constants so they always stay in step.

In ActivityCpuCoolerBinding, setVariable reports success only for the literal 4. onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. These numbers are probably the current values in the project's BR class, but nothing ties them to it. Adding or removing a bindable name elsewhere could shift them. Then setVariable would return false for the real viewModel id, and change callbacks would be missed. The fix is to switch on BR.viewModel and BR._all, import com.mirilio.fastclean.cp.BR, and reword the comments to name the constants instead of the numbers. Because BR fields are compile-time constants, they still work as case labels.

The same literals appear in the other bindings. FragmentSettingBinding uses 4, 3 and 0, ItemMoreAppBinding uses 2, and ActivityJunkFilesBinding and ActivityPhoneBoostBinding use 4 and 0. Each needs the same substitution, in setVariable, in notifyPropertyChanged calls and in the onChange handlers. Other binding classes still need a look for stray literals. A test should pin down that setVariable(BR.viewModel, model) returns true and an unrelated id returns false.